Users can open a single recommended session, but there is nowhere to see all of the schedule's recommended sessions together. They want a list screen, reachable through normal content navigation, where they can open any recommendation and discard one from that session's page.

The new list screen is a fragment that implements AppStageInjectable, and its injectMembers calls component.inject(this) to get its presenter and SessionReminderController. AppStageComponent has no inject overload for that type today. Dagger member injection needs an exact-type method on the component, so I am adding an inject overload for RecommendedSessionsFragment and its import, placed alongside the existing overloads such as the one for SponsoredPostsFragment. A base-type or generic inject would not populate the subclass's @Inject fields, which is why I follow the existing per-fragment pattern.

The rest of the feature sits elsewhere. There is a new RECOMMENDED_SESSIONS content type with its params class, and the fragment opens a session as RECOMMENDED_SESSION with a DISCARD request code. The fragment's layout resource and the presenter binding probably need a look too. A test should open the screen through its content type and confirm the presenter and reminder controller are injected without a missing-binding or uninitialized-lateinit failure.